Spinners can only be filled from a list of plain strings through the base activity's helper. Pages such as the wallet-opening steps now get region records (a code plus a display name) from the bank and need to show them in a spinner. They also need the chosen record back, code included, without keeping a parallel list of names.

Today bindSpinnerList in BaseFragmentActivity takes a List<String>, builds an ArrayAdapter<String> with R.layout.spinner_item, sets the drop-down resource, attaches it and returns the adapter. That forces callers holding objects like CityBean.NationOrRegionListBean to map them to names first. They then lose the link back to the RegionCode when an item is picked. ArrayAdapter already shows each item through toString(), and the region bean returns its RegionName there. So the simplest fix is to make the method generic over T rather than add a second, object-specific overload.

Existing String callers keep compiling because T is inferred as String. The return type stays the raw ArrayAdapter, so callers that cast or call getItem are unaffected. The other bind helper above it is untouched.

A test should bind a list of region beans and check that the spinner shows the names. It should also check that getSelectedItem hands back the bean whose code is sent on the next request.